When an AI video finishes generating, the schedule screen does not switch properly to the result view. The completion handler still refers to the old layout's views: a mask, a progress layout and text, a result layout, a bottom bar, and regenerate/save/share buttons. It also installs its own action click handler. The screen's current layout has different views and its own click handling. On completion, the generating overlay and progress should hide, the video and action area should show, and save/share or "change storyboard" should appear according to the enabled state.

For type 0, the runnable casts the target to AiVideoScheduleActivity. It hides maskLayout, progressLayout and progressText, and shows resultLayout and bottomLayout. Then, depending on `enabled`, it shows either save and share or regenerate. Last, it sets a ScheduleActionClickListener on actionButton. The activity's layout has since been reworked. The overlay is now generatingOverlay, progress is progressGroup with hintText, the result is videoGroup, the bottom bar is actionLayout, and the actions are saveText, shareText and changeBoardText, where changing the storyboard is how the video gets made again. I am keeping the same structure and the same visibility pattern, and mapping each old view onto its new counterpart.

I am dropping the actionButton listener rather than pointing it at some new view. The screen probably wires its own click listeners for save, share and change board already, and attaching a second handler here would override or duplicate them. I still need to confirm that the activity sets those listeners before this runnable can fire. I also need to check whether ScheduleActionClickListener has any other users or can be deleted, and whether the binding fields exist with exactly these names.

A test should pin down the visibility of each view for both values of `enabled`: save and share visible with change board gone, and the reverse. It should also check that the overlay and progress views are gone and the video and action views are visible.